Every time the user taps a frame and picks a photo, the frame picker opens a stream to the chosen image through the content resolver and never closes it. After many picks this leaks file descriptors or provider connections and can produce "resource not closed" warnings. The stream should be released once the photo has been read, and the framing output should stay exactly as it is. The activity also holds the grid view in a field it never needs, which should be tidied up.

In `onActivityResult`, once a photo comes back, the code calls `getContentResolver().openInputStream(data.getData())` inline, inside the first argument to `BitmapFactory.decodeStream`, which is itself nested in `Bitmap.createScaledBitmap`. Because the stream is never assigned to anything, nothing can close it. Each pick therefore leaves a stream open to whatever provider served the image, and picking repeatedly builds up open handles.

I'll pull the open out into a local `InputStream`, decode it into a local `picked` bitmap, close the stream, and then pass `picked` to `createScaledBitmap` with the frame's width and height, the same as before. The rest stays as it is: the frame decode, the existing comment about `createScaledBitmap` throwing on an undecodable photo, and the canvas compositing. A null decode still reaches `createScaledBitmap` and still fails inside the existing try block, so error handling does not change. This needs the `java.io.InputStream` import. A try-with-resources block would read more cleanly, but it depends on the project's language level, which I'd need to check first. An explicit close keeps the change small.

Separately, `gridView` is only used in `onCreate` to set the adapter and the click listener, so I'll make it a local variable and drop the field. Nothing else in the class should refer to it, but I'll confirm that when I compile.

A test should pick a photo through a content provider that records whether its stream was closed, and assert that it is closed after the result is handled. The test should also check that the framed bitmap still matches the frame's dimensions.